The waybill-number utilities compare number lengths against bare literals (8, 12, 15) scattered across NoUtils, CheckCodeBiz and MatchRuleBiz. These magic numbers get flagged by static analysis and make the meaning unclear. The lengths should be named in one shared place, with no behaviour change.

In NoUtils, once a config is found through NsCfgCache.getNsTypeBo, the code returns the organization when the number is 8 characters long, when isCheckCode is false, or when CheckCodeBiz.checkCode passes. The 8 is a bare literal, as are the 15 and 12 that CheckCodeBiz and MatchRuleBiz use to choose their check or pattern. I'm putting named length constants in CsmUtilsConstants so every class reads the same values. A per-class private constant would spread the definitions around again.

The values must stay exactly 8, 12 and 15, and the short-circuit order has to stay the same so that 8-character numbers still skip the check-code call. Any other literal lengths in the module probably need a look for the same treatment. Existing tests should pass unchanged. A test worth pinning down is that an 8-character number with a matching config gets its organization without passing checkCode.